In the backtest window, the only way to compare every strategy in the history against a group is to select each strategy in turn and press Run. That gets slow and error-prone once the history holds more than a few scripts. I want a single action in the button row that backtests every history strategy, one after another, on the chosen group and date. It should become available when a group is picked, as Run and Optimise do. It must use the same account settings and validation as a single run, and it must not disturb what the user has selected in the history while it works.

Today `run(optimise)` does several things in sequence. It returns early if no group index is set or the window is busy. It copies the account size, max buy, bar-volume limit and the from/to dates into `context`, validates them, and shows an error dialog if validation fails. Only after that does it take the editor's script and start a thread. The interpreter is not created there: `setLoading(true)` creates `engine` as a side effect the first time, because the interpreter has to wait until the plug-ins are loaded. Run and Optimise are switched on when a group is chosen, in the same place that sets the backtest to-date.

A batch run needs exactly the same settings step, so I will move that block into `applySettings()`, which returns false after showing the dialog. `run` then reduces to one guard line, and the new `runAll()` uses the same guard. I prefer that to copying the block, because the two paths must never validate differently. `runAll()` then sets the group index on `context`, marks the window busy and starts a thread that hands control to `MonitorTask`. That task will probably walk the history and run each strategy. What it does once it finishes needs a look, in particular that it clears the busy state.

Engine creation moves out of `setLoading`. Building the `Interpreter` as a loading side effect ties it to whatever triggers loading. I would rather create it lazily on the worker thread, where blocking while plug-ins load does no harm to the UI. That leaves `setLoading` as a plain setter. I still need to confirm that the single-run path, meaning `runStrategy` or whatever it calls, also makes sure `engine` exists. Otherwise a plain Run pressed before any batch run would find it null.

Selection is the subtle part. During a batch, strategies become current one after another, and `reload` rebuilds the tree, so the history must not keep re-firing the handlers that load a strategy into the editor. I will split `selectRowOf` into `findRow`, which returns the row index or -1, and keep the wrapper that schedules `SelectRowTask`. `reload` will use `findRow` and schedule a `RowSelector` that only moves the highlight. In the row-selection handler I will set `selecting = true` before `setStrategy`, and schedule `SelectViewRowTask` instead of `PersistentRowTask`. The aim is that the follow-up selection is recognised as programmatic. What these tasks do exactly, and where `selecting` gets reset, needs checking so that a flag left set does not swallow the next real click.

Other pieces come along with this. The button has to be created, wired, added between Optimise and Refresh, disabled at start-up and enabled when the group is set. The group table becomes a `PortfolioTable`; what that subclass provides still needs a look. Edge cases: pressing the button with no group, or while busy, must do nothing. Invalid settings must show the same dialog and start nothing. An empty history should leave the window usable again.

Tests: the window test that opens Backtest through `Main.handleAction` can check that a single run still shows its results, and that typing still enables Save, since `run` now goes through the extracted method. A batch test should pin down that every history strategy is run once with the validated settings, and that the busy state is set during the run and cleared afterwards. It should also check that the user's history selection and editor text are unchanged after a `reload`.